When a HelpMenuItem is built with the default-filling path, subText and analyticsEventName end up null unless particular mask bits are set. Callers and later code expect these strings to be empty, not null. Both should default to an empty string regardless of the mask.

Right now the mask-driven constructor path starts analyticsEventName as null and only sets it to "" when bit 0x800 is set. subText likewise becomes "" only under bit 0x10 and is null otherwise. So a HelpMenuItem can come out with null text fields whenever those bits are clear. Anything that renders subText or sends analyticsEventName probably treats them as non-null strings, so that null can break rendering or analytics calls.

My fix is to make "" the baseline for both fields. analyticsEventName gets "" as its initial value, and the else branch for subText assigns "" as well. That leaves the bit checks redundant but harmless. I'll keep the branch structure and update the comments so they say the value is "" either way, rather than reshape the mask handling. The other defaults stay untouched: actionId, menuWebType and the bg_white override. A test should build items with and without bits 0x10 and 0x800 set and check that both fields equal "" in every case.